Documenting "all" libraries while passing a project path still documents only the default library root's libraries, never the project's. A collection documentation built for a library root also ignores that root unless it is extern. Both should document the libraries of the location actually given.

Right now, when LibraryDocu's main gets "all" as its second argument, it calls LibraryUtils.getLibraryNames() with no argument. A third argument naming a project path has no effect on which names are picked up. In LibraryCollectionDocu, the non-extern branch builds LibraryDocu with only the library name. The comment there admits that LibraryDocu then falls back to the root directory from Utils, whatever libRootPath was. So in both places the location the caller passes is quietly ignored.

For "all", I'll resolve the names from LibraryUtils.getLibraryRootDirectory(args[2]) when a path is present. Without one it keeps the old call. For the non-extern collection case I'll pass the canonical form of projectPath into the two-argument LibraryDocu constructor, rather than the extern constructor, so the extern flag keeps its meaning. The comment there needs updating too. The test should run main from a "General" root with "all" and a separate project holding "Control", then check that Library/Control/Control.tex lands in the project. It should also build a collection over its own "Control" root and assert that Library.tex contains the Control section.